The AppJumper navigation helpers have unclear names. startGroupChat and openWithChatId do not say plainly what they open. Callers in the chat code should use names that say clearly whether they open a group chat or a one-to-one chat with a user. This keeps the jump logic easy to read and keep consistent.

In ChatJumpUtils, when a group jump runs, the code calls AppJumper.startGroupChat in two places. One uses the groupInfo it already has. The other uses the first entry of groupInfos after an async lookup returns a non-empty list. Both then finish the current screen if the context is a ChatActivity. The one-to-one path in ChatBaseManager has the same naming problem: it calls openWithChatId for format 17 messages. I am renaming these entry points to openGroupChat and openChatWithUser so the pair reads alike and says what each does.

This is a rename only. The arguments stay the same, and so do the null and empty-list checks, the dismissLoading call and the finish-on-ChatActivity behaviour. Every caller of the old names has to move with it, so I still need to search the project for any remaining uses, AppJumper itself included, so the build does not break. A test should check that both group paths still open the group chat and close a ChatActivity.